Screens built on the sliding-menu activity, such as the shop and order screens, have no shared way to upload several local pictures and get back the server's names for them. Each screen would need its own upload code. Wanted: upload a list of picture paths in order, get one string of the returned names joined with a separator the caller chooses, and fail with the server's message when an upload fails.

Today ZhiyueSlideActivity only sets up the sliding menu through SlidingMenuHelper. It has no picture upload. The code already has a batch uploader, ImageBatchUploader, which takes ImageDraftImpl drafts and the ZhiyueModel. Through uploadImagesComma it returns an ActionMessage on failure and leaves the server names comma-joined in joinedMessages. I'd rather wrap that than write new upload code. Putting the wrapper on the base activity lets pay screens and shop editors that extend it reach it directly. The other shop code passes a single imageId string, so a caller-chosen separator fits.

The method wraps each path in new ImageDraftImpl(path, true) and keeps the paths' order. On a non-null failure it throws an Exception carrying failed.getMessage(). Otherwise it splits joinedMessages on commas with limit -1, so empty names are kept, and rejoins with the separator. Two cases still need a look: an empty list, and whether joinedMessages can be null. A test should pin down order, separator substitution, and that the exception carries the failure message.